Whenever the settings list draws the translation switch row and the stored translation flag is on, the row acts as though the user had just toggled it. The flag gets saved again and the whole list redraws. Drawing the row should only show the stored state, so that rendering never writes settings or redraws the list.

In getView, the translation switch row first attaches an OnCheckedChangeListener. That listener stores the flag and calls notifyDataSetChanged. Only afterwards does the code read shared_preferences_translate_flag and call setChecked (true only for a stored 1, false otherwise, with 0 as the missing-key default). Switch fires its checked-change listener whenever setChecked changes the state. So with the flag stored on, a freshly drawn switch moves from unchecked to checked and fires the listener during drawing. That writes the flag and asks the list to redraw, which draws the row again. The fix is ordering. I read the preference and set the checked state first, then attach the listener, so only real user toggles reach it. I could instead guard the listener with a flag or compare against the stored value, but reordering is simpler and keeps the listener body untouched.

One edge case is a reused convertView that still carries the old listener. Then setChecked before re-attaching could still fire it, so how the view is obtained needs a look. The test should register a DataSetObserver after the switch is turned on, call getView for row 8, and assert that onChanged is never called.